The main activity no longer lines up with the analytics helper and the fragment base class it calls into. Its calls for people properties, the language filter events, the user-id super property and the back-press check use names the project does not offer as they now stand. So the home screen cannot be built or started after login, and it cannot be exercised in tests. It should work again with the same tracking and back-navigation behaviour: user id and language use recorded, filters reported, and fragments closed on back.

Today the activity sets the "user id" people property with setPeopleProperty and "settings language used" with setUserProperty. After a language choice it calls trackFilterSelection(join2, join), then trackFiltersApplied(str) whenever str is non-null. In identifyUser it puts the id under PROPERTY_USER_ID, or "NA" when serverUserId is 0. I'll move each call to the name the tracker probably exposes now. Both people properties go through mixpanelPeopleSetProperty, with the same keys and values as before. The filter event becomes trackAppliedFilter(join, join2). The argument order is swapped, so I need to check that tracker's parameter order to be sure the two language lists still reach the right fields. The browse event becomes trackFilteredBrowse(str), and the super property key becomes USER_ID. The conditions around these calls stay as they are: filter selection is tracked only when a language is chosen, and the browse event only when str is set.

In back handling, the top fragment's onBackClicked may already have run by the time the currentFragment check is reached. That check then calls onBackClicked again and removes the fragment when it returns false. I'll ask isNavigable instead. That keeps a fragment's back hook from firing twice on one press. It also matches what the branch wants to know, which is whether to pop the fragment or fall through to the double-press exit window. I still need to confirm that each fragment's isNavigable answers in the sense the old negated call implied.

Other screens, such as MsisdnFragment, now start this activity by class name, so they don't depend on it directly. A home-screen test should pin down a few things: that the activity launches after login with the given tab order, that back on an added fragment removes it instead of opening the exit window, and, where observable, that the user-id super property is registered.